The check that a sign-in code can be read as an integer is copied as a private helper into both the confirm-code view and the login dialog. Both screens should share one version so they cannot drift apart in what they accept.

Today RelConfirmCode and RelLoginDialog each carry an identical private static isParsableCode that calls Integer.parseInt and returns false on NumberFormatException. RelConfirmCode uses it together with its empty and space checks before calling CheckCode, which parses the same text with Integer.parseInt to build the UserCreate request. RelLoginDialog uses it next to checkCharechters. Because there are two copies, a change to what counts as a valid code would have to be made twice. I'll put a single public static isParsableCode on Setting, since both views already call Setting.isEnLang. A general text-utilities class would also work, but none exists.

The behaviour must stay exactly the same. The helper is still Integer.parseInt with a try/catch, so both files just call Setting.isParsableCode and drop their private copies. Edge cases are unchanged. A leading sign such as "+12" or "-5" still passes, and so does a number with leading zeros. Values that overflow an int fail. A test should pin down these cases on the shared helper.